The side-effect error snackbar in the attachment modal fragment still uses the old CustomSnackbar builder calls, while other screens use the renamed snackbar API. This call site needs to move to the current API so the project builds consistently and the error snackbar with its dismiss action keeps working.

Today handleSideEffect builds an error snackbar with CustomSnackbar.create, passing the event text as message, Severity.ERROR as severity and the current theme colors. It adds a dismiss action through withAction that calls snackbar.dismiss(), then anchors it with makeSnackbarFor to the snackbar anchor view found in the host activity rather than in this dialog. The snackbar helper's entry points appear to have been renamed: another fragment now calls CustomSnackbar.makeFromText. So I move this call to makeFromText, rename the severity argument to style, and switch withAction to setAction. The message, theme colors, dismiss label and anchor lookup all stay as they are.

I keep the named arguments instead of going positional like the other caller. That keeps the call readable, but the name style has to match the new parameter exactly, so I need to check its declaration. I also need to confirm that setAction still returns something that offers makeSnackbarFor. activity can be null, so the anchor passed in may be null, and that behaviour should stay untouched. A test should check that a side effect shows an error-styled snackbar with the event text and a dismiss action that closes it.